The view-binding classes for our layouts, including the VOD order fragment and the settings fragments, mark nullness with annotations from the unnamed package, MaybeNull and NeverNull. Android Studio, lint and Kotlin callers do not recognise these, so the guarantees these classes make go unchecked. That covers a non-null root, non-null fields, a nullable parent in inflate, and so on. Callers also get platform types instead of real nullability. The bindings should carry the standard AndroidX nullability annotations, with exactly the same meaning on every field, parameter and return value, so the tooling enforces them.

Today FragmentVodOrderBinding imports unnamed.MaybeNull and unnamed.NeverNull. The root ScrollView is marked NeverNull, and so is each public view field: actionsFrame, btnCancel, btnConfirm, extendedContentGroup, the legal, payment and summary views, tosCheckbox and vodOrderRoot. Every constructor parameter, getRoot, both inflate overloads and bind carry NeverNull as well. The only MaybeNull is the ViewGroup parent of the three-argument inflate. These annotations say the right thing, but nothing in the Android toolchain reads them, so they work only as documentation. Kotlin sees the fields as platform types, and lint never flags passing null to bind or dereferencing parent.

The fix is a one-to-one substitution: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Every position keeps its meaning. I considered a different library, such as JSR-305 or JetBrains annotations, but the class already imports androidx.viewbinding, and AndroidX annotations are what lint and the Kotlin compiler treat as authoritative for Android code, so no new dependency is needed. I also considered annotating less, for example only public members. That would change the file's declared contract, so I keep the annotation on every spot that has one now, including the private constructor and the private rootView field.

The parent parameter needs care. It is Nullable, and the comment in inflate warns that attachToParent true with a null parent makes addView throw NullPointerException. Moving to the AndroidX Nullable may make lint report that possible null dereference. I am not changing that behaviour here, and its comment stays in place, so inflate behaves the same as before. The bind path keeps its documented behaviour too. It looks up ids in declaration order and reports only the first missing one, and it throws ClassCastException when rootView is not a ScrollView. None of its logic changes.

The same substitution has to happen in the other binding classes that import the unnamed annotations, such as FragmentSettingsPinChangeBinding, FragmentSettingsNetworkBinding and FragmentSettingsAnalyticsBinding. Other files probably use them too, so I'll search the project for every import of unnamed.MaybeNull and unnamed.NeverNull and convert them all at once. That leaves no mix of the two annotation sets. The module's build file still needs a look to confirm androidx.annotation is on its compile classpath rather than arriving only transitively. After the sweep, if nothing still references the unnamed annotations, their definitions may be removable. That is a separate decision, and I'd check for remaining users first.

Import order is a small detail. The new androidx.annotation imports sit where the old ones were, after the project imports, instead of joining the other androidx imports above. That ordering compiles fine, and keeping it the same in every binding class makes the change easy to review. If a style checker enforces grouping, it may complain, and I'd check that.

Nothing at runtime should change, so tests mostly confirm that. bind on a correctly inflated fragment_vod_order root should return an instance whose fields are all non-null. bind on a root missing a required id should still throw and name that id. bind on a non-ScrollView root should still throw ClassCastException. inflate with a null parent and attachToParent false should succeed. A Kotlin or lint check that assigns a binding field to a nullable-unaware variable, or passes null to bind, is the part that proves the annotations are now seen.